The broadcast card view holder does not compile against the Glide and EventBus libraries we build with. It calls a placeholder method named `a` on the Glide request and `d` on the EventBus instance, and neither library offers these. The cover still needs to load with the album placeholder, and a tap still needs to open the clock list through MainFragment, with everything expressed through the real public APIs.

In BroadcastViewHolderCard, the cover load chains `.a(R.drawable.iv_album_place_holder)` after `load(...)`. The click handler calls `EventBus.getDefault().d(...)` with a StartFragmentEvent for ClockListFragment. The names `a` and `d` are unclear and match nothing in Glide's or greenrobot EventBus's public surface. The sibling view holders, the adapters and ContentRootFragment show the same pattern, so I am fixing them in step. There `EventBus.a()` also becomes `getDefault()`.

For Glide, the builder has no placeholder call on it directly. Options go through `apply(RequestOptions...)`. Here there is no transform, so `RequestOptions.placeholderOf(R.drawable.iv_album_place_holder)` is the smallest correct form. For Music and Skill cards I use `bitmapTransform(...).placeholder(...)`. The load keeps the application context, so it stays detached from any fragment lifecycle, as the comment says. For EventBus, `post` is the delivery method. The event type and target are unchanged, so MainFragment's subscriber should receive it as before. I add the RequestOptions import. A test should check that the placeholder is used while loading, and that a click posts a StartFragmentEvent that MainFragment picks up.